Every repository that catches a failed API call reports the exception to the crash reporting service through a method called `onFailed`. That name reads like an event callback or lifecycle hook, not like "record this exception", so anyone reading a catch block has to open the service to find out what the call does. The call sites should say plainly that the caught exception is being recorded for crash reporting, in words that match Crashlytics' own terms. This should hold across the sales, eload, campaign, pack purchase and other repositories. Error handling, ordering and result codes must stay exactly as they are.

In this sales repository every catch block does the same thing. It calls `dependencies.responseCacheInterceptor.clear()`, then `dependencies.crashlyticsService.onFailed(e)`, and then picks a result code. `UnknownHostException`, `SocketTimeoutException` and `ConnectException` count as connection failures, and the comment says everything else, including parse and format errors, maps to 1002. The pattern repeats in about a dozen methods. The other repositories follow the same shape, sometimes naming the variable `exception` instead of `e`.

The problem is the name `onFailed`. It sounds like something the service reacts to, as if it might change state or run its own failure flow. All the call site wants is to record the exception. Some comments already say the failure "is recorded in Crashlytics", so the code and the comments disagree. Crashlytics calls this operation recording an exception, so I'll use `recordException`. A reader then knows what happens without opening the service.

One option is to go further. The clear-and-report pair is copied into every catch block and could live in a shared helper on the base repository dependencies. That is a larger structural change, though, and it would touch the result-code logic next to it, which differs slightly between files: a `when` in some, chained `if`s in others, and a `handleFailure` guard in `PackPurchaseRepository`. I'll keep this a pure rename so the behaviour is easy to check. Another option is to keep `onFailed` as a deprecated alias, but that leaves two names for the same thing. I'd rather move every caller in one go. Whether anything outside these repositories still needs the old name is something I still need to check.

Nothing around the call moves. The cache clear still runs first and the same exception instance is passed. The connection versus other classification is untouched, so the 1001/1002 split stays exactly as it is. In `PackPurchaseRepository` the call stays inside the `handleFailure` branch, so failures with `handleFailure` false are still not reported. Files that use `exception` keep that name as the argument.

Beyond the call sites, the method has to be renamed on the crash reporting service itself, in both the interface and the implementation. Any test fakes or mocks of that service need the same rename. Searching for `onFailed` should find leftovers, but I have to be careful. `onFailed` is a common callback name and probably exists on unrelated listeners, so I'll only change calls on `crashlyticsService`.

For tests, I want a repository-level test per exception family. Throw an `UnknownHostException` and then a parse-style exception from the mocked API. Verify that `recordException` receives that exact instance, that the interceptor is cleared, and that the returned `ApiResponse` carries the same code as before: 1002 for the non-connection case and the unchanged connection code for the other. Existing verifications against `onFailed` must be updated so they don't silently pass against a method that is no longer called.